The preference-key constants on MomentsPrefKeys use lowerCamelCase names such as pendingSuggestedIds and syncSandbox, even though they are static constants. This breaks the usual Java convention of UPPER_SNAKE_CASE for constants, makes them read like fields or locals at call sites, and likely trips lint or style checks. The keys should get conventional constant names everywhere they are used: face-rec notifications, logging, directory config, settings, the internal settings screen and the sync NUX helpers. The stored preference data and app behavior must stay exactly as they are.

The face-rec notification manager keeps its state in FbSharedPreferences through MomentsPrefKeys. It has pending suggested friend ids, a serialized pending photo, the last notified ids and the last notification time. Each of these has load, save and, where relevant, clear helpers that go through a constant on MomentsPrefKeys. Today those constants are named like instance fields: pendingSuggestedIds, pendingPhotoLocalPath, lastFaceRecSuggestedIds and lastFaceRecNotifTime. The same style runs through every other consumer of the class. So the need is purely about naming. Constants should read as constants.

I am renaming the Java identifiers only, to PENDING_SUGGESTED_IDS, PENDING_PHOTO_LOCAL_PATH, LAST_FACE_REC_SUGGESTED_IDS, LAST_FACE_REC_NOTIF_TIME, and likewise for the sync, NUX, directory and logging keys. One alternative would be to add the uppercase names as aliases and keep the old ones around. That leaves two names for every key and invites drift, and the renaming is mechanical, so I'll rename in place and update every reference at once. Changing the underlying key path strings is a separate question I'm not taking on here. If they changed, the app would silently lose stored state on upgrade: pending face-rec suggestions, the notification throttle time, NUX-seen flags and sandbox settings. So I still need to look at MomentsPrefKeys and confirm that only the field names move and the PrefKey values they build stay the same.

Nothing else in this file changes. The getString and getLong defaults of null and 0L stay, as do the commit calls and the null check in savePhoto. Other files need the same mechanical update. MomentsLoggingUtil, DirectoryConfig, SettingsUtil, InternalSettingsFragment and SyncNuxUtil all reference these keys, and more callers probably exist elsewhere. A build will catch any reference I miss, since the old names will no longer exist. Comments in SyncNuxUtil still mention syncNuxShown and messengerCardSyncNuxShown by their old names, so those wording leftovers are worth a pass, though they don't affect compilation.

For tests, the key point is that persisted data stays compatible. One useful test writes a value under the key's underlying path string and then reads it back through the renamed constant, for example the last face-rec notification time or the pending suggested ids. Another check is that clearFriendIds and clearPhoto still remove the same entries. Existing tests that reference the old constant names will need updating so they compile.